The profile edit screen has two robustness problems. After cropping a new avatar, the stream opened on the cropped image file is never closed, so every avatar change leaks a file handle. Also, pressing submit before the user's profile data has loaded can crash or send an incomplete request. The avatar stream should always be released, and submitting without loaded profile data should show the usual failure message and do nothing else.

In onActivityResult for request code 2, the code passes getContentResolver().openInputStream(Uri.fromFile(ImageUtils.cacheFile)) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable, decode it inside a try, and close it in a finally, so it is released even if decoding throws. close() can throw IOException, so the catch that currently handles only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the case where the file can't be opened is still caught and bitmap keeps its previous value, as the comment says. I'm not switching to try-with-resources because that depends on the project's source and API level, and an explicit finally works everywhere. The import for FileNotFoundException may go unused afterwards; I'll check and drop it if so.

In submit(), the code probably reads fields from entity, which is filled in when the profile loads. If the user submits before that, entity is null. I'll add a guard at the top that shows R.string.failed via displayToast and returns before showProgressDialog, so no dialog is left spinning and no request goes out. Tests should confirm that submit with a null entity shows the toast and makes no network call, and that the avatar stream is closed both after a normal decode and after a failed one.